When the radar timer is paused, the delayed layer-reset job is started through a low-level launch call with positional nulls and a magic flag. It should go through the standard lifecycle-aware coroutine API instead, so the code reads plainly and stays tied to the view model's lifetime.

Today, when TimerPauseObserver takes the paused branch, it gets the view model and assigns vm.job. The job comes from CoroutineBuilders.launch, which takes ViewModelScopes.scopeOf(vm), two nulls, a WeatherRadarViewModel.LayerResetCoroutine and the number 3. That call is hard to read, since the nulls and the 3 say nothing about intent. It also depends on helper types that are unclear. The view model is now built on androidx's ViewModel and declares LayerResetCoroutine as a suspend (CoroutineScope) -> Unit that calls awaitLayerReset. That method now uses kotlinx delay directly. So I can call vm.viewModelScope.launch and pass the block by name. The job is then cancelled with the view model, and the existing early return stays.

I keep assigning the result to vm.job so that later code still has a handle to cancel it. Per the comment, any earlier job reference is replaced and is not cancelled, and I leave that as it is. The imports change to viewModelScope and launch and drop the two old helpers. A test should pause the timer and check that vm.job is set, and that resetDoneLiveData posts true after the 10000 ms delay. A second test should check that clearing the view model cancels the job.